In the course content list, the "join session" button sometimes shows on lessons that have no workshop URL. This happens after scrolling, when a row reused from an earlier lesson still shows it. The button should appear only for lessons that actually have a workshop link, so learners are not offered a session that doesn't exist.

In the lesson branch of binding in CourseContentAdapter, the code checks whether lesson.getWorkshopURL() is non-null and not an empty string ignoring case. If so, it calls AppUiUtils.setViewsVisible on lessonViewHolder.joinSessionButton. Nothing ever hides the button. RecyclerView reuses view holders, so a row that once bound a lesson with a workshop URL keeps the button visible when it later binds a lesson without one. The existing comment already admits this.

The direct fix is an else branch that calls AppUiUtils.hideViews on the button, matching how the video button is toggled just above. Resetting visibility in onViewRecycled would also work, but keeping show and hide together in the bind path is simpler and covers every rebind. A null URL and an empty string both take the hide path. The stale comment should say the new behaviour. A test should bind a lesson with a URL and then one without to the same holder, and assert that the button ends up hidden.